Each DelayedScanWatcher starts its own scheduler thread, and that thread never ends. A watcher left behind when its screen goes away keeps a live thread forever, so threads pile up over time. The thread should end once no scan is pending.

Right now the constructor builds the executor with Executors.newScheduledThreadPool(1). That single core thread never times out, so it lives as long as the process does, even after the owning screen is gone. Shutting the executor down explicitly would need a lifecycle hook that probably nothing calls today. Instead I want the thread to die on its own. A ScheduledThreadPoolExecutor with one core thread, allowCoreThreadTimeOut(true) and a keep-alive of DELAY_MS lets the thread exit after sitting idle that long. One thread is still the cap, so scheduled calls still never run at the same time.

One edge case: a new schedule after the thread has ended. The pool should start a fresh thread for it, so scans still fire. I also need to check that allowCoreThreadTimeOut accepts this keep-alive, since it rejects a non-positive value, and DELAY_MS has to be above zero. A test should show two things: a scan still reaches the listener after the thread has timed out, and the pool's thread count falls to zero once it has been idle.